Screen layouts set their root screen with bare integers, such as 22 for the deposits and withdrawals history list. Nobody can tell which screen a number means, and a typo goes unnoticed. Each layout should name its root screen explicitly, and the screen it resolves to must stay the same.

In its constructor, ReceiptHistoryListContentLayout calls setRootScreenId(22) and then sets the title to MENUITEM_DEPOSITS_N_WITHDRAWALS, so 22 is the deposits and withdrawals root. The receipt history detail layout uses the same 22. I'll point both at one named constant for that screen in a shared ScreenId holder in the v2 base package, next to BaseContentGroupLayout. That way the list and its detail page can't drift apart. I'll handle the other layouts with literal root ids the same way: quick order, margin status, news, download report and so on.

The constant has to resolve to exactly 22. Otherwise the menu highlighting and navigation that key off the root id would probably break. I prefer plain named values over a new enum, because an enum would force a change to the setRootScreenId signature and to every caller. I still need to check what setRootScreenId expects. A test should pin each named value to its old number, and check that the list and detail layouts report the same root id.